The A* router breaks when start and target are the same node; it should return an empty route. It can also give wrong routes when a queued node gets a shorter distance, or when two candidates have equal estimates.

Path reconstruction walks predecessors from the target into tempVec and then builds a Vector of edges sized from tempVec.capacity()-1, pairing consecutive nodes. When start equals target, tempVec holds a single node and there is no edge to make, so this step probably misbehaves. I want an early return of an empty Vector whenever tempVec.size() is below 2. That is the clean answer for a zero-length route. Patching the sizing arithmetic would not help, since it uses capacity rather than size anyway.

The relaxation step is the worse problem. candidates is ordered by NodeComparator on the estimated distance. When a strictly shorter distance is found, the code changes the distance and estimate of a node that may already be in the set. That corrupts the tree's ordering, so later lookups and removals can miss the node. I remove current before changing its values so it gets inserted again under the new key; I still need to check that the later add really happens. The removal only finds the right node if the comparator tells nodes apart. Today it returns 0 on equal estimates, so the TreeSet also silently drops a second node with the same estimate. The comparator therefore has to break ties by getId, and its self-test comment needs updating.

Tests should pin down three things. Start equal to target should give an empty path. A node whose distance is improved after it was queued should still produce the true shortest route. Two candidates with equal estimates should both be expanded.